The top-up screen no longer compiles. The custom-amount EditDialog has a renamed listener interface and a renamed method for registering it, and ActivityMyBalancePay still uses the old names. The screen needs to be wired to the dialog's current callback API so the custom-amount entry works again.

ActivityMyBalancePay builds an EditDialog titled "自定义金额" for custom amounts. It sets the input type to digits plus a decimal point and registers itself through setOnInputListener, implementing EditDialog.OnDialogInputListener. The dialog now exposes OnEditInputListener and setListener instead, so both the implements clause and the registration call have to move to those names. This sits alongside a wider cleanup of imports and helper names in other screens. I am only adapting to the dialog's API and not wrapping it in an adapter class, because keeping the activity as the listener matches how the rest of this screen is structured.

I still need to check that the callback method this class overrides has the same name and signature in OnEditInputListener. If it was renamed too, the override has to follow. Other users of EditDialog in the project probably need the same update. A test should confirm that confirming a typed amount such as 12.5 reaches this activity's callback.